The scene slot constants in GameScene carry placeholder names such as SLOT_ID_4, SLOT_ID_7 and SLOT_SECOND. Callers like ParkGame's dialog handling cannot tell from the name which screen a message goes to without checking the comment table. Each slot should be named after the screen it holds: options, friends, board, build menu, tutorial, help and so on. The redundant SLOT_LOCATOR alias should go away. Slot numbers and runtime behaviour must stay exactly as they are.

Right now ParkGame's dialog confirmation sends ACTION_SHOW_FRIENDS and ACTION_VISIT (70361 and 70362) to SLOT_ID_7. It sends ACTION_BUY_GOLD and ACTION_HELP (70171 and 70172) to SLOT_ID_4, and ACTION_GIFT_ACCEPT (70573) to SLOT_ID_6. GameScene's comments say these are BuildMenuScreen, OptionsScreen and BoardScreen. The numbers are correct, but the names hide that. SLOT_LOCATOR is only an alias for slot 7, so it adds a second name for the same slot.

I'm renaming the constants in GameScene and leaving the values alone: SLOT_HELP 2, SLOT_OPTIONS 4, SLOT_FRIENDS 5, SLOT_BOARD 6, SLOT_BUILD_MENU 7, SLOT_DIALOGS 8, SLOT_BUILDING_INFO 9, SLOT_TUTORIAL 10. Every reference changes to match. In this file that means the friend and visit messages go to SLOT_BUILD_MENU, buy-gold and help go to SLOT_OPTIONS, and gift-accept goes to SLOT_BOARD. Message ids, payloads and the early returns stay the same.

I could have kept the old names as deprecated aliases, but that leaves two names per slot, which is the same problem SLOT_LOCATOR causes. Dropping the old names makes the compiler report every caller that still needs updating. That matters because ParkHudLayer, ActivityMain and probably other screens also use them, including in comments. Any remaining use of SLOT_LOCATOR needs to be found and pointed at SLOT_BUILD_MENU. A test, or just a check of the constants, should confirm that each renamed slot keeps its integer value and that each dialog action still reaches the same slot as before.